Logging throughout the app goes through several Logger2 entry points: logTagged, log, logDebug, and logException. These overlap, so nobody can tell which level a message belongs to or filter it reliably. Routine diagnostic output should sit at one consistent debug level, and failures at an error level, so that logs can be filtered.

In BmpEncoder two diagnostics use different Logger2 calls. One is the per-pixel hex string, which goes through logTagged with a tag. The other is the post-scaling logo size message, which goes through the untagged log. Neither name says what severity the output has. The per-pixel message runs inside the packing loop, so it is the noisiest output in the class and most needs to be clearly marked as debug.

I am moving both to Logger2.debug. That keeps the tagged two-argument form for the hex message and the single-argument form for the logo message, so the message text does not change. I am not picking logTagged or log as the single name to keep, because neither name carries a level, and logDebug collides with the others. Across the project the same swap applies to log, logTagged and logDebug call sites, and logException becomes Logger2.error. Any leftover callers of the old names probably still need a sweep. A test should check that debug accepts both the tagged and the untagged form, and that the output keeps the tag when one is given.